Three places store an OAuth token result into shared preferences: the token refresh in RetrofitManager, the login screen, and the YunZai JS bridge handler. Each copies the same six preference writes, including the computed expiry time. That duplication invites drift in key names or the expiry calculation. The token should be saved one consistent way everywhere, while each caller keeps its own extras and apply/commit choice.

Today RetrofitManager's refresh path writes access token, token type, refresh token, scope, expires_in and "app_oa_token_date_line" (current time plus expires_in times 1000L) and then commits. LoginActivity repeats the same writes on an editor that may already hold "app_password", adds "app_account", and uses apply. YunZaiFragmentHandlerV6 repeats them again with commit. If one copy ever changes a key or the expiry math, the code that reads the prefs would probably see inconsistent state.

I'll add a static helper on RetrofitManager that takes an existing SharedPreferences.Editor and the OauthTokenResult, puts the six values, and returns the editor without committing. Passing the editor in, not the prefs, lets LoginActivity chain its own extra puts, and each caller keeps its current apply or commit. Then I'll replace all three inline blocks with calls to it. A test should confirm that all six keys and the computed deadline are identical to before for each caller, and that the login path still stores "app_account" and the optional password.